The device-control pages (axis shift, preheat, fan, material, dry consumables) keep their device id in a Bundle and read it back as a lazy, read-only value. Callers want the id passed straight in through the constructor and held as an ordinary property on each fragment.

Today AxisShiftFragment has an empty primary constructor and a secondary constructor that puts the id under "deviceId" in arguments. mDeviceId is a lazy val read through requireArguments().getString("deviceId")!!. It only works after arguments are attached, it throws if they are missing, and it can never be reassigned. The same pattern appears in PreheatFragment, FanFragment, MaterialFragment and DryConsumablesFragment. I will change them all together so the pages stay consistent. AxisShiftFragment will take mDeviceId as a private var constructor parameter, which lets the existing code that uses mDeviceId stay as it is.

The tradeoff is real. Without a no-argument constructor, the system can no longer re-create these fragments on its own after state loss, which is exactly what the old comment guarded against. I still need to look at how the hosts create and restore these pages before relying on this. The Bundle import may also become unused. A test should check that the id given to the constructor is the one used in requests, and should exercise the restore path.